User actions across the lesson screens are logged through a generic analytics call whose name says nothing about what kind of event it records. Every tap, toggle and navigation event should go through a clearly named action-event call instead. That keeps the analytics code readable and makes action events easy to tell apart from other kinds of logging.

In this lesson activity, three user actions call AnalyticsLogger.logEvent2: the "Lesson6 Next Question pressed" listener, onPlayAudio and onClickViewTheText. Each passes the application, an event name and currentLesson.getLabel(). The name logEvent2 does not say that these are user actions, and the "2" hints at an older or parallel variant. I am routing them through logActionEvent, which takes the same arguments, so each call site keeps its event name and label. The other lesson activities, LessonBaseActivity, MainActivity, LessonsListActivity and PurchaseActivity get the same swap. That way no caller is left on the old name.

I am not changing the arguments, because existing analytics reports depend on these event names. It still needs a check that logActionEvent sends to the same category, so dashboards keep lining up. I also need to check whether logEvent2 has any callers left before removing it. A test should confirm that tapping next question, play audio and view text each log one action event with the lesson's label.